Three test classes each have their own copy of two small pieces of setup. One builds a throwaway zip in the cache folder, and the start-up test writes its own variant of it. The other lays out the project list's RecyclerView and fetches the card at a given position. The project page test even uses a different layout height than the project list test. These copies have started to drift apart. I want the project list, project page and start-up tests to get zips and cards from the shared project test support class. Their behaviour should stay the same, and there should be one definition to maintain.

Today ProjectListTest has a static zip(name, entries...) helper that writes a ZipOutputStream into the application's cache dir. Each entry's content is its own name in UTF-8. The test also has a private row(position) that measures the recycler view at 480 by 4000 exactly, lays it out, and returns the view holder. Every caller then casts that holder to ProjectListAdapter.ProjectViewHolder. ProjectShowActivityTest repeats the layout dance inline, but at a height of 2000, and does its own cast before clicking the first card. StartTest opens a ZipOutputStream by hand to make site.zip with one entry, site/index.html, whose body is "<html></html>".

ProjectTestSupport already holds the shared set-up, waiting, dialog press and icon-pick helpers for these tests, and ProjectListTest already imports latestDialog, press and waitFor from it statically. So that class is the natural home for both helpers. I considered leaving zip in ProjectListTest and having the others call ProjectListTest.zip. That would make one test class depend on another, and ProjectShowActivityTest would still need its own layout code. Moving both into ProjectTestSupport avoids that.

For the card helper I'll take the fragment and position and return ProjectListAdapter.ProjectViewHolder directly, so the cast happens in one place and call sites read as card(fragment, 0).cardView.performClick(). I'll keep 480 by 4000. The project page test only ever touches position 0, so the larger height shouldn't change what it sees. If the holder at a position isn't laid out, findViewHolderForAdapterPosition returns null and the cast passes it through. Callers then fail on the dereference, as they do today. The helper is static and takes the fragment rather than reading activity state, so ProjectShowActivityTest can pass manager.projectListFragment. ProjectListTest's menu helper and the card-label assertions switch to it, along with the three card clicks in the open and missing-runtime tests.

The zip helper moves over with its behaviour unchanged, and ProjectListTest's existing callers keep working through a static import. StartTest changes slightly. Its entry will now contain the string "site/index.html" rather than "<html></html>". The test only checks that the zip is imported and the project list is hosted. Whether anything reads the file body still needs a look, but probably nothing does. The old code also never called closeEntry, while the shared helper does. That is cleaner and harmless.

The follow-on cleanup is imports. ProjectListTest no longer needs RecyclerView, FileOutputStream, StandardCharsets, ZipEntry or ZipOutputStream. It still needs ZipFile and ProjectListAdapter, the latter for the view holder type. ProjectShowActivityTest drops ProjectListAdapter and ProjectListFragment. StartTest drops ZipEntry and ZipOutputStream and gains ProjectTestSupport. ProjectTestSupport gains the RecyclerView, zip, charset and adapter imports, and its class comment should mention zips and cards.

No new tests are needed. The point is that the existing ones keep passing. The project list test should still see "shop", "api" and "site" with the right PHP, Node and HTML labels. Clicking a card should still start ProjectShowActivity with the project path. The missing-runtime path should still offer MerminalActivity. The project page test should still reach its activity through the first card, and the start-up test should still import site.zip.